The tiny ad package keeps its own copies of the VAST ad model and request, duplicating the shared VAST code in com.nordelin.ads.vast. I want the tiny ad configuration to carry the shared VAST ad type. The ad model and parser then live in one place and the tiny and full ad paths can exchange configurations.

TinyAdConfiguration holds a TinyVastAd and a PlacementInfo. Its constructor and getVastAd() both use TinyVastAd. It is serializable because it travels to the fullscreen activity and back in the close broadcast. TinyAdManager, VastPlayer and the request listener also pass TinyVastAd around, so the tiny path is tied to its own ad model. I switch the field, the constructor parameter and the getter to com.nordelin.ads.vast.VastAd and add the import. I leave the configuration class in place rather than replacing it, because a shared AdConfiguration is meant to extend it.

The same type change has to go through TinyAdManager (listener, download and media-file helpers) and VastPlayer.setVastAd, with VastRequest replacing TinyVastRequest. VastAd still needs to be Serializable, and I should check that before relying on it. A test should round-trip a configuration through serialization, or through an Intent extra, and confirm that the ad and placement survive.